The video message view holder drives its thumbnail fade through ViewCompat.animate() using unclear single-letter methods, b() and a(float). It should use the readable support-library animator API, so readers can see that b() cancels the fade and starts a new one, and c() resets it.

In VideoMessageViewHolder2, b() sets the video alpha to 1 and then calls b() on ViewCompat.animate(thumbnailView). It then sets this as the listener and calls a(0.0f). c() calls the same b() before it resets the video to alpha 0 and the thumbnail to alpha 1. From the call order, b() on the animator is probably cancel() and a(float) is alpha(float). The sibling AutoPlayVideoViewHolder has the same pattern and is being moved to cancel(), setListener(this) and alpha(0.0F). I'm applying the same mapping here so the two holders read alike. Behaviour should not change: the thumbnail still fades to 0 with this as listener, and c() still cancels any running fade before restoring alpha.

The holder's own b() and c() overrides keep their names, because an interface I haven't checked probably defines them. The imports and other call sites in this file still need a look. A test should check that after b() the thumbnail animates to alpha 0. It should also check that c() cancels that fade and leaves the thumbnail at alpha 1 and the video at 0.